When the register prompts for a tip, the customer display has no way to let the customer pick one and send it back. The register should show its configured tip levels on the display. The customer taps one, and that amount is added to the payment. Without this, tipping on the customer-facing screen cannot be done, and staff have to ask and enter tips by hand. The display's completed-sale screen should also show the amount paid, the tip, and the payment methods used.

The customer display protocol already sends data from the display back to the register. SignatureMessage is the model: it extends CustomerDisplayMessage, carries its payload in DATA_FIELD, and on receipt broadcasts SIGNATURE_DID_ARRIVE with the value under SIGNATURE_KEY. Nothing like this exists for tips. I'll follow the same pattern instead of adding another channel. A TipsMessage gets one constructor that parses the raw string and one that takes the OrderInfo and a double tip amount. On receipt it broadcasts a new TIPS_DID_ARRIVE event with the amount under TIP_KEY. The amount is read with getDouble rather than getString, so listeners get a number they don't have to parse. Building the message from the OrderInfo keeps the order context that the base message already carries.

Other pieces are needed too. A display fragment shows the register's tip levels from OrderInfo and sends the message when one is picked. Something on the register side, probably near CustomerDisplayServer or the payment flow, has to listen for TIPS_DID_ARRIVE and apply the tip to the payment; that still needs a look. For a finalized order, the OrderInfo the server builds should report the tip, the paid total minus the tip, and the joined payment method names. A test should set a 15% level, pay cash, tap it on the display, and check that the payment's tip is 1.8.